When the caret sits on a Spring Data repository method, the JPA Inspector should list that method's rows, such as Distinct and the method prefix. Editing one of them should rewrite the method's name. The repository method items need to fit the current table-item and signature-change types so that this works end to end.

Today DistinctRepoItem supplies its label by overriding a Kotlin property `name` whose getter reads `JpaModelBundle.message("distinct")`. Its `setValue_` passes `runChangeSignatureProcessor` an object literal that implements `ChangeMethodSignature` as an interface. The table-item contract these items implement probably declares a plain `getName()` method, likely in Java. `ChangeMethodSignature` is probably an abstract class now. If so, neither override matches and the item cannot serve as an Inspector row.

I'll override `getName()` as a function that returns the same bundle message. I'll build the object literal with the superclass constructor call, `ChangeMethodSignature()`. The rename logic itself stays as it is, with `getNewName` still returning `createNewMethodName(value)`. The sibling items need the same `getName()` edit: AllIgnoreCase, which also needs the `ChangeMethodSignature()` call, LimitSize, LimitPrefix, MethodPrefix, and AsyncType, which also exposes `getOptions()`. A test should open a repository, put the caret on a derived method, wait until the Inspector shows a "Distinct" row, then edit Distinct and the method prefix and assert that the method name is rewritten.